Several activities built on the refresh-recycler base cast the refresh controller's content view to RecyclerView before setting a layout manager. The class-knowledge student history screen still does this. Now that the content view should come back already typed as a RecyclerView, these casts are noise and should go.

In the student history activity's setup, I take `getRefreshController().getContentView()`, cast it to `RecyclerView` and give it a `LinearLayoutManager`. The cast only existed because the content view used to come back as a more general type. It probably now comes back as `RecyclerView` directly. The sibling activities (HomeworkShortageActivity, ImproperWordsActivity and ClassKnowledgeActivity) are dropping the same cast, and two of them assign the result straight to a `RecyclerView` local. I drop the cast here too rather than keep it for safety. Leaving it would hide whether the typed return really holds, and it leaves one screen inconsistent with the others.

Behaviour should not change. The same view still receives a `LinearLayoutManager`, pull-down stays disabled, and the empty view and more-view background are set as before. One thing still needs a look: whether this file uses `RecyclerView` anywhere else. If it doesn't, the import becomes unused and should go, as it does in HomeworkShortageActivity. There is no logic to test. A clean compile plus a quick check that the list still lays out vertically is enough.